The company pictures screen, which lists, uploads and deletes a user's company pictures, is written against short, meaningless names for its request queue, response callbacks, broadcast registration, menu refresh and JSON parsing. It also reads the user id and sign key through field names the base activity is moving away from. Nobody can tell what the code does, and it will not build once the shared network and base-activity code settle on the standard library APIs and the new field names. The screen should read and build against those standard APIs, with its behaviour unchanged.

Right now MyCompanyPictureActivity holds its queue as an m_2 and submits requests with requestQueue.a(...). Its response callbacks are anonymous n_2.b_2 objects with a b(Object) method. It registers and unregisters uploadReceiver through r0.a_2.a(this).b(...) and .d(...), refreshes the action bar with o0(), and parses the delete response with GsonSingleton.getGson().e(ErrorMessage.class, response). The user id and sign key come from currentUserId and currentSignKey inherited from BaseActivity. Every one of these names is opaque. Each one only makes sense if you already know it stands for Volley's RequestQueue.add, Response.Listener.onResponse, LocalBroadcastManager, invalidateOptionsMenu or Gson. The rest of the project is moving to the real names, so this file has to move with it or it stops compiling.

I'll map each call straight onto the library API rather than keep thin wrappers with better names. A wrapper would still hide what is going on, and the neighbouring RemarksActivity already talks to RequestQueue, Response.Listener and Response.ErrorListener directly. The request type becomes the app's StringRequest in app.network, replacing StringApiRequest from the bare network package, with the same constructor shape: uri, listener, error listener. The requests themselves, their URIs, and the SilentErrorListener, SilentDeleteErrorListener and IgnoredErrorCallback handlers stay the same. Only the types and method names around them change.

The Gson call is the one place where a mechanical rename can go wrong. The old call passes the class first and the JSON second. fromJson takes the JSON string first and the class second, so the arguments must be swapped, not just renamed. If that slips, the delete success check breaks. The listeners stay raw Response.Listener with onResponse(Object) and cast to String, as the current b(Object) bodies do. That keeps the character-buffer parsing in loadImages untouched.

The field rename needs care. In uploadImages the values are read off the activity parameter, so they become activity.userId and activity.signKey. In loadImages and the delete branch of the options handler, the method declares locals named userId and signKey. A bare userId on the right-hand side would then refer to the local being initialised, so these reads must be written as this.userId and this.signKey. RemarksActivity needs the same treatment, and any other subclass of BaseActivity still using currentUserId or currentSignKey needs a look too.

For the broadcast receiver, registration in onCreate loops over the four IntentFilters. It has to go through LocalBroadcastManager.getInstance(this).registerReceiver. onDestroy has to call unregisterReceiver on the same manager instance, or the receiver leaks. The o0() calls become invalidateOptionsMenu(). There are four of them: leaving edit mode on back, entering edit mode, cancelling delete with nothing selected, and after a successful delete. I'm assuming o0 only did that refresh, which fits how it's used. The imports change to match, with the z1 imports dropped.

A test should confirm the activity builds and that behaviour holds. Opening the screen loads the picture grid. An upload finish broadcast reaches the receiver, and after onDestroy it no longer does. Deleting pictures parses a success ErrorMessage, shows the "删除成功" toast, leaves edit mode, refreshes the menu and reloads the images. The toggles into and out of edit mode should update the options menu each time.